Several of the custom borders and the pattern highlighter misbehave. A shaded border with no inner border grows every time Swing asks for its insets, because Swing hands back the Insets from the previous layout. Replacing the body of a property dialog leaves the dialog without any body. A multi-line border whose lines are wider than its thickness keeps painting past that thickness. The pattern highlighter draws its dotted rows, but its crossing columns come out blank. Each of these should behave as documented and be covered by regression tests, so that layouts stay stable and dialogs and highlights show what they should.

In ShadedBorder.getBorderInsets, when there is an inner border its insets are taken and grown. Without one, the Insets argument is grown from whatever values it already holds. Swing's getInsets(Insets) passes in the object from the last layout, so each call adds the depth again: the first call gives bottom and right of 5, the next gives 10, and so on. Clearing the argument before growing it keeps the documented meaning and avoids a new allocation. The test asks the panel for its insets twice, the second time reusing the first result, and expects (0,0,5,5).

PropertyDialog.setBodyComponent removes the old body and stores the new one, then packs, but never adds the new component, so the dialog ends up empty. The new body needs to go into the content pane at index 0. The test swaps in a second label and checks that its parent is the content pane.

MultiLinesBorder has an outer while loop that runs while total is below thickness. Inside it, a for loop walks every entry in lines without checking total again. With thickness 3 and lines {4,4,4,4} wrapped in a DashDotsBorder, the first line already fills the thickness. The later entries still run with widths of zero or less, and they probably repaint the area the first line covered. Adding the total check to the inner loop condition stops it at the thickness. Because the gaps between lines are left unpainted, isBorderOpaque should also return false. I also want a test that the one- and two-argument constructors, which give null lines, paint without failing; how that null case is guarded still needs a look. The dash-dot test checks that pixel (2,1) stays white.

In PatternHighlighter the dot loop only steps along x from x1 to x2. A cross line, where dx is 0, therefore draws nothing. Rather than write a second loop for columns, I'll count k from 0 to dx + dy and step the dot position along x or along y depending on whether dx is 0, keeping the period test on k. The test installs a square-dot highlighter with cross lines on a 40×40 panel and expects a red pixel at (5,3), where a column dot should fall. Separately, the DashDotsBorder corner radius and the quote escaping in JFCBorderEditor are fixed without new tests here.